The avatar module's lazy API supplier still resolves the old MeetApi service and extends a Lambda base from an unclear package. Other callers across the app now share the single FunmeApi service and standard Kotlin/RxJava types. This supplier should hand out that same service so that it stays consistent with them and keeps building.

Right now ApiLazyFactory is the Function0 singleton behind apiDelegate. Its invoke asks ApiServiceProvider for MeetApi.class and casts the result to MeetApi. It extends Lambda from i.u.oo, whose origin I can't make sense of. Neighbouring code already shows where the project is heading: the gems history activity and SubscriptionRequestMapper get FunmeApi from ApiServiceProvider, and SubsManager2 calls getSubscriptionGuideInfo on FunmeApi. So I'll point this supplier at the same interface. I'll change the import, the class literal and the cast together, because a mismatch between the requested class and the cast would throw ClassCastException at invoke time. I'll also take Lambda from kotlin.jvm.internal, the real runtime class.

Callers of apiDelegate probably still type the lazy value as MeetApi. They need a look and likely need switching to FunmeApi. That only holds if every method they call exists on FunmeApi, which I still have to confirm. A test should check that invoke returns the FunmeApi instance the provider supplies.